The tests already check that a room created while a full sync's answer is being read survives once that sync is applied. Lans get no such check. A lan saved at the same moment could be silently dropped when the sync replaces the network's state, and nothing would catch it. I want the same guarantee pinned down for lans: a lan saved during that window must still be there after the sync lands. The gateway test should also stop assuming the network holds exactly one lan, because other lans can legitimately be present.

The existing test `aRoomMadeWhileAFullSyncIsReadStays` holds the lock on `core.networkManager`, marks the network invalid through `networkRegistry.setNetworkInvalid`, and calls `updateSceneItem` for a room inside that block. Because the sync's answer is applied under the same lock, the room is made first and the sync lands afterwards. The test then waits for `getLastFullSync()` to pass the send time and checks that the room's tag id is still present. Lans travel a different path: they go through `queueUpdate` with a `NetworkRequest.LanRequest.SaveLan`. Whatever protects pending rooms from being overwritten probably has to cover queued lan saves as well, and right now no test tells me whether it does.

I want to extend the same test rather than write a second one, because the race setup is the expensive part and both items should survive the same sync. The lan I build is a `DeviceRecordBase` with a random `lanId`, `lanType` 1 and an `AlertRecord` extend, so it is a complete record for `SaveLan`. I queue it inside the synchronized block, assert that `queueUpdate` accepts it, and after the sync check `getLanConfig(lan.lanId)` for a non-null result. I'll rename the test so it describes both the room and the lan.

The gateway test currently asserts `getLans().size()` is 1 and then takes element zero. That assumption is fragile. Lans of other types can probably exist on the network, for example from shared backend state left by the new save. So I'll pick the gateway's lan by `lanType == 2`, assert it is present, and keep checking that the lamp has exactly one link to it. No production code changes with this. If the lan assertion fails, the fault lies in how queued lan saves are merged with a full sync, and that needs a separate look.